The PIN setup dialog accepts however many digits are typed, so a user can save a PIN longer than the six digits the lock screen expects. Entry in both PIN fields should stop at six digits, so only a six-digit PIN is ever saved.

The setup dialog currently takes whatever is in R.id.enterpassword and R.id.reenterpassword. It rejects short input such as "123" with R.string.req and mismatched input with R.string.notmatched. After that it stores the value under PrefKeys.passwordLatestKey. Nothing caps the length, so an eight-digit entry would be saved as it is. I want the fields themselves to refuse a seventh character, probably with a six-character limit on both inputs. A limit in the fields is better than a rejection message at submit time, because the user never sees an over-long PIN and the existing length and match checks stay as they are.

The test should type "12345678" into both fields and still expect "123456" to be stored. That proves the extra characters are dropped on entry. The mismatch step still works, because "654321" compared with the truncated "123456" still fails to match.